When adding kitchen memos for selected items, a failed or interrupted save still puts a memo row on screen with an id of 0. That row matches no stored memo and misleads the user. A memo row should appear only when its save succeeded.

Inside the loop over selected items, the button handler runs Tasks.AddKitchenMemoTask on AsyncTask.SERIAL_EXECUTOR and blocks on get() for the new id. If get() throws InterruptedException or ExecutionException, the handler prints the stack trace and falls through. Because id starts at 0, createKitchenMemoLayout still builds a row with id 0 and the SystemDefault type. Later actions keyed on that id probably act on nothing, or on the wrong record. The simplest fix is to `continue` in both catch blocks, so the failed item is skipped and the loop carries on with the next one. Aborting the whole loop would wrongly drop items whose save succeeds.

I also update the inline comment to match. One thing to check is whether a real insert can legitimately return 0, and whether the task itself reports failure in some other way than throwing. A test should make the task throw for one of several selected items and check that only the other items get rows, each with a nonzero id.